When a game is tapped to start a boost, the fade-in/fade-out animation for opening the game-launch screen does not play; the default transition appears instead. The fade should be applied to that screen transition so launching a game looks as intended.

In GameStartListener's click handling, once the app is confirmed available, the code marks the item selected, saves the "GameForBoost" list, and then calls overridePendingTransition with R.anim.fadein and R.anim.fadeout before it builds the Intent for GameAnimationActivity and calls startActivity. overridePendingTransition only affects a transition that has already been requested, so calling it before startActivity has nothing pending to override and the system's default animation runs. The fix is to move that same call to just after adapter.context.startActivity(intent), keeping the same animations and the Activity cast.

The cast still assumes adapter.context is an Activity; that assumption is unchanged, though it probably deserves a look if the adapter is ever built with another context. The "pkgname"/"appname" extras and the unavailable-app toast path stay as they are. A test, likely instrumented, should check that tapping an available game launches GameAnimationActivity with the right extras and uses the fade transition.